The profile header binding, like the other hand-kept binding classes, leans on names that are unclear and hard to read: a component type `o.k.c`, a helper `g(...)`, and a `R$id` class for the data-binding tag. I want it written against the standard androidx data binding API so it builds cleanly, reads like any other binding, and still tags its root view correctly.

Right now `ProfileHeaderLayoutBinding` takes an `o.k.c` as its binding component and calls `g(bindingComponent, root, 5, sparseIds)` to collect its five view slots. It then tags the root with `R$id.dataBinding`. Those names say nothing about what they are. The intent is plainly a `DataBindingComponent` and the usual `mapBindings` call, so I'll use those names in both constructors. I'll also import `androidx.databinding.library.R` and refer to `R.id.dataBinding`. The slot count stays at 5, the slot-to-field mapping in the `super` call stays as it is, and so does the initial `dirtyFlags` of 0x2L. Only the types and names change, not the behaviour.

The sibling bindings need the same treatment. In `FormLayoutBinding` I'll fully qualify the id instead of importing it, because that file already imports `com.youth.banner.R`. Here the `R` import probably doesn't clash with anything, but I need to check the rest of this file's imports. The parent `ProfileHeaderBinding` constructor must also accept a `DataBindingComponent`, and `mapBindings` has to be reachable from the base class, so the parent still needs a look. A test should inflate the layout and check three things: the binding constructs, `nameView` and `subtitleView` land on slots 2 and 1, and the root's data-binding tag returns this binding.